In MediaManager, the field that holds the EngagementApi is named engagementTracker. The name suggests it only tracks or observes engagements. In fact it is the engagement API client, taken from the service registry's engagement orchestrator and used to post media upgrades. The misleading name makes the class harder to read and makes it easy to confuse this field with the engagement monitor objects. The field's name should match its type and role, with no change in behaviour.

MediaManager keeps a private EngagementApi field called engagementTracker. The constructor sets it from sdkServiceRegistry.getEngagementOrchestrator(). It is used in two places. One is the video stream's doOnSuccess callback, which calls postMediaUpgrade with the VIDEO kind when the streams differ from defaultState. The other is onAudioConnected, which posts the AUDIO kind. Both places also deal with an EngagementMonitor, so a field called "tracker" next to a "monitor" reads as if there were two observers of the engagement. One of them is really the client that talks to the backend.

I want the field named after what it is, so I'm renaming it to engagementApi to match its declared type. I considered naming it after the orchestrator getter. That would tie the name to how the registry supplies the object rather than to the interface the class relies on, so I'm keeping the type's name. The field is private, so the rename stays inside this file. I still need to search the project for reflective or test access by the old name, since a test might set the field directly. Otherwise the assignment and the two call sites are the only places to update.

Nothing about behaviour changes. The same object is fetched at the same point and the same calls are made with the same arguments. Existing tests should keep passing without edits. It is still worth checking that a successful video connection results in postMediaUpgrade with VIDEO, and that an audio connection results in one with AUDIO, both keyed by the engagement's id.